Tapping an order's pay button crashes the app when the button's action_params JSON carries the pay_param key with a null value, such as {"pay_param":null}. That tap should go ahead the same way as a button with no pay_param at all, so the app keeps running.

In the tv_pay click handler, payParams is "" when action_params is empty, when it parses to null, or when the pay_param key is missing. Otherwise it takes action_params.getString("pay_param"). When the key is present but its value is JSON null, getString returns null, so payParams ends up null. The call then passes payParams!! to goPay, and that throws a NullPointerException on the tap. The key check misses this case because containsKey is true even for a null value.

I want the null case handled exactly like the missing-key case, so I pass payParams ?: "" to goPay. Reworking the parse branch would also work, but the elvis at the call covers every route to null with one small edit. The comment above the parse should now say that a missing or null pay_param gives "". A test should bind a pay button with action_params {"pay_param":null}, click tv_pay, and check that nothing crashes.